The file manager checks whether external storage is available by comparing against the bare string "mounted" in three places. That is fragile and reads like a magic value. The check should use the platform's named storage state, so intent is clear and it stays consistent with the rest of the SDK cleanup. Behaviour must not change, including how file names are generated.

Today FileManager compares Environment.getExternalStorageState() to the literal "mounted" in the init path that creates the pcm and amr directories, and again in getPcmDirectory and getAmrDirectory. Environment.MEDIA_MOUNTED is the documented constant for that state and holds the same string, so switching to it keeps the behaviour identical and names the intent. I use the constant instead of a local helper such as an isSdMounted method. The three call sites are short, and a helper would be a new surface for a readability pass that is touching nearby code in the same way: named TelephonyManager network types in DeviceUtil, clearer parameter names elsewhere.

I'm also folding getFileName into a single return of new Date().getTime() + "". The value is unchanged, and so is the known edge case the comment already notes: two calls in the same millisecond return the same name. I'm leaving that alone here. A test should confirm that the mounted path still resolves to the external "/im/speech/pcm" and "/im/speech/amr" directories, that other storage states take the else branch, and that getFileName returns the epoch-millis string.